The project no longer compiles against the newer version of the advanced RecyclerView library it depends on. The radar value list fragment, like the line, bar, bubble, pie and XY value lists, implements library callbacks and adapter interfaces whose signatures have changed. It is missing required methods and still has overrides that no longer match. The radar value list should build again and keep working exactly as before: groups and children still expand, collapse and drag the same way. No new behaviour is wanted. What matters is getting the build green on the upgraded dependency.

The radar value list fragment implements the expandable item manager's expand and collapse listeners through onGroupExpand and onGroupCollapse, which take a group position and a fromUser flag. Both bodies are empty. Its inner adapter implements ExpandableDraggableItemAdapter with onCheckChildCanDrop and related methods. Its group and child view holders implement ExpandableItemViewHolder by storing an int in mExpandStateFlags and returning it from getExpandStateFlags. After the library upgrade, the listener methods appear to gain an extra payload argument. The view holder interface also wants a getExpandState method returning an ExpandableItemState, and the draggable adapter interface requires drag start and finish callbacks for groups and children. Each of these gaps is probably a compile error.

The least invasive fix is to conform to the new signatures without touching behaviour. The expand and collapse listeners take the payload parameter and stay empty, since the fragment never reacted to those events. The four drag lifecycle callbacks (onGroupDragStarted, onChildDragStarted, onGroupDragFinished, onChildDragFinished) are added as no-ops, since nothing here needs to react to them.

For getExpandState, I build an ExpandableItemState, set its flags from getExpandStateFlags, and return it. That reuses the flags the holders already track, so I don't have to rewrite them to hold a state object. It does mean a new object is created on every call, which is cheap. The catch is that setFlags on the returned copy does not write back into mExpandStateFlags. If the library updates state only through that object, the holder's own flags could go stale. I need to check whether the library still calls setExpandStateFlags on the holder. If it doesn't, the holders should keep an ExpandableItemState field instead.

The same adjustments apply to the line value list, and the non-expandable bar, bubble, pie and XY lists each need onItemDragStarted and onItemDragFinished no-ops. Separately, the export and import mode constants become final, so they can be used as constant expressions, for example as switch case labels. The main test is a clean build. Beyond that, a quick manual or instrumented check should confirm that radar groups expand and collapse, that group indicators reflect the correct state after scrolling, and that a child still only reorders within its own group.